Name screening in the endpoint fails silently. When watch list screening throws, the error is logged and the call carries on as if it had succeeded, so callers cannot tell a failed screening from a clean one. When no DOW screening parameters exist, the word "null" is also appended to the screening parameters. Failures should reach the caller, and the parameters should carry no stray "null".

In NameScreeningEndpoint the screening parameters are built by joining a string builder's content with dowScreeningParameters. That joining happens without any check, so a missing value turns into the literal text "null" at the end of the string passed to setScreeningParameters. In the two screening paths the catch blocks log the exception. Each has an inner try that also catches and prints e1, and then the method returns normally. A compliance caller therefore gets what looks like a successful screening with no matches. For a sanctions check that is the worst outcome: a missed screening reads as a clear result.

I append the DOW part only when it is non-null. At the end of each outer catch, after the existing logging and inner handling, I throw a SanctionException whose message includes the original message. The other layers are moving to SanctionException too, so the endpoint should use the same type rather than a generic RuntimeException. How that exception is mapped to a fault response probably needs a look. Tests should check that a screening failure now surfaces as SanctionException, that a null dowScreeningParameters leaves no "null" in the parameters, and that a present value is still appended after a space.